The playlist sync service, and several fragments that share broadcasts with it, use a broadcast helper of the unclear type `d.m.a.a_2`, with one-letter methods such as `b`, `c`, `d` and `e`. This makes the in-app event flow hard to read and maintain. They should use the standard AndroidX local broadcast manager instead, with the same action strings and delivery behaviour.

Today `UserPlaylistSyncService` keeps an `a_2` field, which it gets from `a_2.b(getApplicationContext())` during setup. It calls `d(intent)` in two places. One sends `action_playlist_item_create_state_changed` when the first page updates. The other sends `action_playlist_initial_loading_complete`, which the comment says is sent even when the sync failed so that waiting listeners are released. Across the fragments the usage is the same: `b` gets the instance, `d` sends, `c` registers a receiver with a filter and `e` unregisters. These match `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager`. I use that class rather than `Context.sendBroadcast`, because a context broadcast would widen delivery beyond the app's local bus and change the semantics.

The main edge case is that senders and receivers must share one bus. If the service sent on the new manager while a fragment still registered on `a_2`, the intents would silently never arrive. So every user must move together: `ArtistListingFragment`, `MyMusicFragment`, `PodcastDetailFragment` and probably others still need a look. The `androidx.localbroadcastmanager` dependency also needs checking in the build. The service keeps using the application context. A test should register a `LocalBroadcastManager` receiver for both actions and check two things: the loading-complete intent arrives even on a failed sync, and the create-state intent arrives on a first-page update.